The profile page activity still uses the old names on the shared request helper and the server API manager, which other parts of the app have already moved away from. It is out of step with the current networking layer and probably no longer builds. The profile screen should work against the current API and behave exactly as before. The followed-users list should load silently. Loading your own profile or someone else's should hit the correct address, a failed profile load should be logged and close the screen, and profile photo upload should keep working.

Right now the activity builds an `ApiRequest` for two tasks. The followed-users request sets `taskName`, turns off `showToast`, clears the error listener with `setErrorListener(null)` and runs through `executeRequest` on `AppState.executor`. `loadProfile` picks `getOwnProfileUrl()` or `getProfileUrl(userId)` depending on `isOwnProfile`. It shows the loader and assigns the string "sk" to `isGetRequest`, a field whose name does not fit a string value; what that field means is unclear. It then installs a `TextListener` that logs the failure and finishes the activity. `uploadProfileImage` crops a thumbnail and hands it to `uploadProfilePhoto`. The request helper and server manager now use other names for all of these, so each call site has to follow.

Every rename but one maps one to one. `taskName` becomes `tag`, `showToast` becomes `notifyUser`, `setErrorListener` becomes `setListener`, and `executeRequest` becomes `executeOn`. The URL getters become `getMyProfileUrl` and `getPublicProfileUrl`, and the upload call becomes `uploadImage`. The odd "sk" assignment splits into two settings: `queryMode = true` plus `keyName = "sk"`. I keep the "sk" value exactly, because it probably controls how the response is read. I am not adding wrappers or adapters around the old names; a second spelling of the same API would only spread the mismatch. The other callers are being renamed along the same lines.

Behaviour must stay exactly the same. The followed-users request stays silent and keeps a null listener. The failure listener keeps its `DebugLog` entry, including the "null" fallback when the user id is missing, and still calls `finish()`. I still need to check that `setListener` takes the same `TextListener` as before and accepts null. A test should check three things: the own and public profile cases resolve to the right URLs, a profile load failure closes the activity, and the cropped thumbnail still reaches the upload call.